Received-message avatars in chat, here in the shared-video bubble, show the wrong picture or none at all, because they read the user record's secondary image field. Every received bubble should show the sender's or partner's actual profile avatar, the same way across all message types.

In the shared-video bubble, group and chat-room messages look up the sender in MApplication.conversationInfos by emMessage.from. Single chats look it up by conversationId(). Either way the avatar is loaded from userInfo.image2. I don't know exactly what image2 holds, but it is probably not the profile avatar, which is why received avatars look wrong. The fix is to read the user's image field instead. The lookup keys, the contains guards, the empty-string fallback and the radius of 10 stay as they are.

The same image2 read appears in the text, default, location, voice, image, apply-join-team and agree-join-team views. Some of these use chatUsers or users rather than conversationInfos, so they all need the same switch or the bubbles will stay inconsistent. I'd rather correct each call site than change what image2 returns, because other screens may rely on image2.

A test should bind a group message and a single-chat message with a cached user and check that the avatar URL loaded is image. It should also check that an unknown user still loads the empty URL.